If the detection loop in DetectStoryProcessor throws partway through a batch, the label detector is never stopped and the detector never gets its final dispatch with code 3. This leaves detection resources running or in a half-finished state. Cleanup should happen however the loop ends.

Right now the while loop walks `todo` in batches. Before each batch it checks `worker.isStopped` and the available memory. After the loop it calls `labelDetector.stop()` and then queues `DispatchTask(detector, 3)` on `executors.detectExecutor`. The comment says this happens whether the loop finished or ended early. That holds only for a normal exit. An exception thrown inside a batch skips both calls. The labeler probably keeps holding whatever it holds, and the detector never gets its code-3 dispatch. The fix is to wrap the loop in try and move those two calls into a finally block.

I am not catching the exception here. It should still reach the caller unchanged, so the round-status code after the block is skipped on a throw, just as today. `i == todo.size` also cannot be true after a throw mid-loop. A test should throw from inside a batch and check three things: stop is called, a code-3 dispatch is queued, and the exception still propagates. A second test should check that a normal run still performs both calls exactly once.